The vault screen's settings column no longer builds and wires up correctly after the recent split of the shared switch-argument lambda class. The caption section is still built with a lambda of kind 12, but that kind is no longer handled where the code sends it. The column's measure policy is also held in a narrower local type than the layout helpers now use. The screen should compile again and render the caption section and column exactly as before.

Inside the scrollable column branch of VaultScreenLambda, the code stores the result of ColumnKt.columnMeasurePolicy in a local typed as ColumnMeasurePolicy. Further down it builds the caption content through ComposeHelpers.composableLambda with a SwitchArgs of kind 12, carrying indicatorState, scrollState, watchSecurityHint, mutableState22 and the compact flag. SwitchArgs has now been split. Its own comment says it handles only kind 11, the self-destruction section, and the other kinds and their constructors live in SwitchArgsOtherKinds. Its invoke only switches on kind 11, so a kind-12 instance would probably do nothing useful at runtime, or fail to match the slot casts its branch expects.

The fix is to construct SwitchArgsOtherKinds with the same byte tag and the same argument order, so kind 12's branch casts each slot to the type it expects. I keep the composable key 1705522545 and the changed mask as they are, so the composition structure does not shift. For the measure policy, I type the local as the general MeasurePolicy, which probably matches what columnMeasurePolicy now returns. That follows the same retyping in AppColors, StatisticsContent and PasswordEntryContent, and it needs the androidx.compose.ui.layout.MeasurePolicy import. Adding a cast back to the narrow type would only hide the mismatch.

Any other caller that still builds SwitchArgs with a kind other than 11 needs the same look. A test should render the vault settings column with compact both true and false, and check that the caption section appears and that no ClassCastException comes out of the lambda.